Composable content classes and test lambdas are typed against the project's own two-argument callback interfaces, `function.Callback2` and `functions.Callback2`, instead of Kotlin's standard two-argument function type. Content should be passable wherever the runtime and Kotlin interop expect a plain `Function2`. The tests should compile against that same type.

In `ComposableLambdaImplTest`, the test `subcomposeAndLazyCasesMeasureThroughTheirMeasurers` builds a `lambda.ComposableContent` with `1`, `true`, and a lambda cast to `function.Callback2` that returns null. Elsewhere, content classes such as `ContentLambda`, `ScrollableCallback`, `AppNavHost`, `PageScreen`, and `SyncScreen` move to implementing `kotlin.jvm.functions.Function2`, some of them also `Function3`. Once the callback interfaces are dropped, this cast no longer fits the content's expected type and probably won't compile. So the test should cast to `Function2` instead.

I'm importing `kotlin.jvm.functions.Function2` rather than writing out the fully qualified name inline. This keeps the test consistent with how the other files now reference it, and the test has no competing `Function2` import. The lambda stays raw, taking two arguments and returning null, which `Function2`'s `invoke` accepts. The test's real checks concern the measurer receiving its scope, measurables, and constraints, and those don't change. `LifecycleOwnerUtilTest` already has the same swap. Any other use of `Callback2` still needs a search.